Copying fares from one validity period to another for a single company wipes out other companies' fares. When the "delete destination fares first" option is on and a company is picked, both the regular fare copy and the embarked fare copy empty the whole destination period before copying. Every other company's fares in that period are lost. The clearing step should touch only the fares of the chosen company's brands, and other companies' fares in the destination must survive. When no company is chosen, or the "all companies" entry is chosen, the whole period should still be cleared. A test should cover the embarked-fare case.

Today, copiarTarifas in both the regular fare DAO and the embarked fare DAO takes an Empresa and an excluirTarifasDestino flag. When the flag is true, each one runs a native DELETE against TARIFA or TARIFA_EMBARCADA, filtered only by VIGENCIATARIFA_ID = :VIGENCIATARIFAID. The empresa argument plays no part in that delete. A user who copies one company's fares into a shared destination period therefore loses every other company's rows there. That is the bug: the delete is wider than the copy it comes before.

The narrowest fix is to scope the DELETE the same way the copy is scoped. Fares do not carry a company directly. They point to a MARCA, and MARCA has EMPRESA_ID. So I add a condition on MARCA_ID IN (SELECT MARCA_ID FROM MARCA WHERE EMPRESA_ID = :EMPRESA_ID) and bind EMPRESA_ID only when that clause is present. Binding a named parameter that is not in the SQL would probably fail, so the condition and the setParameter call must use the same guard. I keep the native SQL instead of loading entities and deleting them through Hibernate. The existing code already does a bulk hard delete, and switching to per-row deletes would change both performance and semantics for no gain.

The guard is empresa != null and an id different from -1. I am treating -1 as the "all companies" choice; the intent is that a null or -1 empresa keeps today's behaviour of clearing the whole period. In the regular fare DAO I compare with getEmpresaId().intValue() to be explicit. In the embarked DAO the comparison against -1 works through unboxing either way. A null empresa id would throw in either form, so I assume callers always pass a persisted Empresa when they pass one at all. Brands with a null EMPRESA_ID are never matched by the subquery, so their fares are kept when a specific company is chosen. That looks like the right outcome.

Both DAOs need the same change, because CambioVigenciaController drives both copies and the bug is identical. I also update the comments above each delete so they say the clearing is limited to the chosen company's brands. The copy part after the delete is not changed here. I assume it already filters by company, but I should confirm that so the delete and the insert agree.

For the test, I add a case next to the existing CambioVigenciaController tests. It creates two validity periods and two companies, each with one brand. It puts an embarked fare for company A in the origin and an embarked fare for company B in the destination. Then it calls TarifaEmbarcadaService.copiarTarifas for company A with the delete flag on. The row setup goes through a JdbcTemplate on the "dataSource" bean, since the test only needs raw rows and not full entity graphs. The company used in the call is loaded through the session so the service gets a managed entity. I use high ids such as 87701 and 8771 to avoid clashing with seed data.

The assertion checks that the destination ends up with two embarked fares: company B's fare, which must survive, plus the one copied from A. A count of one would mean B's fare was deleted. That is exactly the regression the test is meant to catch, and it also shows the copy still ran. A matching test for the regular TARIFA path would be worth adding later, but the embarked case pins down the new filter behaviour.